The splash screen's ad callback does not properly implement the Kotlin function interface it declares, so it cannot compile or be invoked as the consent/ad callback. The interstitial load on the splash should also report back to the splash activity itself, so startup continues reliably.

Today SplashAdCallback declares Function1<Object, Object>, but its single method is named C and carries @Override. Function1's abstract method is invoke, so C overrides nothing, and the class does not satisfy the interface. Renaming it to invoke is the fix. The body stays the same: it unboxes the argument, so a null still throws NullPointerException and a non-Boolean still throws ClassCastException. When the result is true and AdConfig.splashAdEnabled is off, it still falls through to the "myPreferences" branch.

When ads are enabled, the load currently passes this callback and index 1 to SplashAdResultHandler. I want the result to go to the Splash activity itself through ActivityResultHandler with index 0. The splash is what has to move on after the ad, so the handler needs the activity rather than the callback. I still need to confirm that ActivityResultHandler has a constructor taking (Splash, int) and that its case 0 is the interstitial-result branch. Splash's old ActivityResultHandler("vd", 14) use is going away, so the string constructor may no longer matter. A test should check three things. Invoking with true and ads enabled loads R.string.admob_intertatial_splash with a handler bound to the splash. The disabled path still reaches the preferences branch. Null and non-Boolean arguments throw as the comment says.